The code that picks the starting bucket position in RedisSessionableCache uses cryptic local names (`s`, `ss`) that don't match the explanatory comment above them. That makes the modulo arithmetic hard to follow. Rename them so the code reads like the comment, with behaviour unchanged.

The initializer takes the current epoch time in seconds. It reduces that modulo `sessionSplits * sleepSeconds` and divides by `sleepSeconds` to get the starting index for `bucketGetPos`, clamping negatives to 0. The comment above describes this as a cycle of 16 × sleepSeconds and a position within it. The variables are `s`, reused for both the raw time and the remainder, and `ss` for the cycle length. A reader has to map those back to the comment by hand.

I'll call the cycle length `cycleSeconds` and the time value `seconds`, keeping the single reassignment rather than adding another local, so the structure stays the same. This is purely a rename: the types, the `(int)` cast placement, the `pos < 0` guard and the Throwable catch all stay as they are. No other code changes. A test, if any, would only need to confirm that the position still falls between 0 and sessionSplits − 1 for a given time.